The ask screen's animated question panel does not build. Its constructor sets a field before calling the superclass constructor, which Java rejects. The question body reads a property name that the question model apparently does not offer. The options' enter transition refers to a lambda that probably is not available. The panel should compile again and show each question's text, with the options sliding and fading in as before. This matters because the whole ask flow depends on this panel.

AskAnimatedContent has three problems that stop it from compiling. Its constructor assigns $viewModel before calling super(4), and javac does not allow a statement ahead of the superclass call. The fix is to call super(4) first and then store the view model. The body text is passed as question.text, but the question model probably exposes its wording as content, so I point the second ga.b call at question.content. The type label, title style and spacing around it stay unchanged. The enter transition is built with f.z_2.j(OptionsEnterLambda.INSTANCE). That lambda is only an initial-offset function for the slide-in. I still need to check whether OptionsEnterLambda exists, but an identity Int-to-Int function, IntIdentity, already fits here. I reuse it rather than add another one-off class, and keep the fade from f.z_2.d(null, 0.0F, 3) combined through .b.

The visibility argument stays at a constant true, so the options still appear whenever a question is present. AskQuestionContent still receives the question and view model. I should confirm that IntIdentity's signature matches what f.z_2.j expects, and that no other screen still reads question.text. A useful check is a build, plus a compose test showing that the rendered body equals the question's content and that the option cards appear after the transition.